When a driver registers through LRP_DriverRegister, the five attachment URLs (u0 through u4) should be saved as five separate attachment rows on the driver application, numbered 1 to 5. Today they do not come out that way: the values are written to the first row of the attachment table again and again instead of each going to its own row. Registration should store each attachment in order, and the rest of the registration result should be pinned by a test.

In LRP_DriverRegister, dtApplyL.insert() is called for each attachment, but the SEQUENCE and Url values that follow are written with setInt(0, ...) and setString(0, ...). That always addresses row 0, so each later URL overwrites the first row. Rows inserted after it probably get no Url or Sequence at all. The fix is to drop the explicit row index and use setInt("SEQUENCE", n) and setString("Url", ...). Those probably act on the current row, the one insert() just made. That matches the insert-then-set pattern the method already follows, so it is simpler than tracking row indices by hand.

I also want a host test for the whole registration. It inserts a truck type with Code 'T50011' and passes a DriverApply document with DriverName, IsSelfCar, City and LoadWeight. It calls the service with matching passwords and expects true. Calling it again with a mismatched confirm password should throw CustomUserException.

The test then joins LRP_Driver to LRP_DriverApply_H on DriverId. It checks the driver's name, the SHA password constant, ApprovalStatus 10 and City 1. It checks the application's Status 1010, TruckTypeId 50011 resolved from the code, and LoadWeight 10.5000. Then it group_concats Sequence and Url from LRP_DriverApply_Att_L, ordered by Sequence, and expects "1u0,2u1,3u2,4u3,5u4". With the current code that string comes out wrong, so the test pins the per-row behaviour. The failing second call checks the password match.